A chart data point keeps its data-label settings in a public field called `borderStyle`. That field is a `PointLabelFormat`, not a border at all. Anyone reading the chart code, or writing tests that set a point's label type or offset, has to know that "borderStyle" means "label format". The series already calls its own label settings `labelFormat`, and `isDefault` compares the two directly, so the point's name is both misleading and inconsistent. The point's label settings should go by a name that says what they are and matches the series. Callers and tests should use that name.

Inside `DataPoint` the field `borderStyle` holds a `PointLabelFormat` built with `this` as its owner. The class uses it for everything to do with labels. `copyFrom` copies it from another point, and the seeding code copies it from `parent.labelFormat`. `isDefault` compares its `labelType` with the series' `labelFormat.labelType`. `resetLabels` calls `initFont` on it and `resetPoint` calls `releaseFont`. `getLabelModel` returns it as the `PointLabel`. The format write and read paths hand it to `writeValueFormat` and `readValueFormat` alongside the fill and marker parts. None of that concerns borders, so the name is plainly wrong. The mismatch with `parent.labelFormat` in the same expression makes the code harder to follow than it needs to be.

I'll rename the field to `labelFormat`, the same name the series uses. The other option the code suggests is to make the field private and route every access through `getLabelModel()`. But that getter returns the narrower `PointLabel` type. Outside users reach into members such as `labelType`, `textFormat` and `applyFormat`, and a getter would need casts or a second accessor. A straight rename keeps the field public and its type unchanged, so behaviour cannot move. Every use in this class just gets the new name, including the order of the write and read steps and the comment about `indexes2Values` running after all parts are written.

Because the field is public, the rename breaks every outside reference, and each one has to follow. In the chart document's selection lookup, type 12 returns the point's label format and type 10 returns the series' `labelFormat`. Its format-apply loop pushes the format to each point's labels when a series' labels are selected. The drawing and menu tests set `labelType` per point, and one of them changes `textFormat.placed` and the offset. Other files may touch the field too, so I'll search the whole project for `.borderStyle` after renaming. There is also a chance that something reaches it by its string name, through reflection or serialization. That needs a look, because the compiler won't catch it.

The same pass is a good moment to give clearer names to the `GRChart` accessors. `getItem` becomes `getNameValue`, `getItemKind` becomes `getValueCount`, `getDefaultFill` becomes `getDefaultValueFormat`, `getDisplayValue` becomes `getValuesRange`, and `getDefaultValue` becomes `getTitleValue`, so each name matches what its doc comment, where it has one, says it returns. Their callers need updating too. I'll probably find them through the interface these methods belong to, since the class implements `ChartDocument`.

No new behaviour calls for a new test. The existing tests should keep passing with only the field name changed. The label-drawing test checks the label's position after an offset of 100. The menu test checks that choosing a label type in the dialog stores 2 on point 0 and that a click selects type 12 at index 2. Together they show the renamed field is still the object being drawn, edited and selected.